Weaving an aspect onto a class that declares any final method fails. The generated subclass tries to override every method the target declares directly, final ones included, and the JVM rejects a subclass that overrides a final method. Classes with final methods should still be weavable, with their final methods simply left unintercepted.

In AspectUtils, the generation callback walks `dest.getDeclaredMethods()` and runs the override-emitting consumer `_function_1` on each one. The comment says this covers private and static methods too, with no exception for final. A final method cannot be overridden, so any `dest` with a final method probably produces a class that fails verification or linking when `FigClassLoaderManage` loads `newClassBytes`. The fix is to filter final methods out before the `forEach`. I'm using `IterableExtensions.filter` with `Modifier.isFinal` on the wrapped array, which keeps the style of the surrounding `Conversions.doWrapArray` code. I'm not putting a guard inside `_function_1`, because the consumer is already a large try/catch and a filter at the call site is clearer. I'll also update the comment to say final methods are skipped.

Edge cases: a final class can't be subclassed at all, and this change doesn't address that. The list of non-final private and static methods that still get overridden is unchanged, and inherited methods are still not covered, as before. Whether overriding those methods is actually valid may need a separate look. A test should weave a class that has one final method and one ordinary method. It should check that generation and loading succeed, that the ordinary method is intercepted, and that the final method runs its own body without advice.